ValueBucket still reaches its state checks and its error log through helpers with unclear names, Assertions and hz1.j. Nothing in the file says what they are or where they come from, and other classes in the codebase are being moved onto the standard library types they depend on. ValueBucket should make the same move and use the Fresco common precondition and logging utilities. Its behaviour should not change.

ValueBucket checks its invariants in three places. The constructor requires a positive itemSize and non-negative maxLength and inUseLength. The release path requires inUseCount above zero when allowNewItems is true, and decrementInUseCount requires the same. It does all of this through an Assertions class. When allowNewItems is false and a value is released from an empty bucket, it logs under the "BUCKET" tag through hz1.j with a format string and the value. Neither helper has a clear meaning, and the code only reads plainly if it calls the real library APIs. I am switching the checkState calls to com.facebook.common.internal.Preconditions and the log call to FLog.e, with the same tag, message and argument. FLog.e is probably the right level for a call through hz1.j with a "Tried to release..." message, but I should confirm that hz1.j really logs at error level and not warning.

The conditions must stay exactly as they are: strict greater-than for itemSize and inUseCount, greater-or-equal for the lengths. Preconditions.checkState probably throws IllegalStateException; whatever Assertions threw needs a look, since callers or tests may catch a specific type. The file already imports VisibleForTesting from com.facebook.common.internal, so the Fresco common module is a dependency. A test should show that a negative maxLength or a zero itemSize throws, and that releasing into an empty bucket with allowNewItems false leaves the free list unchanged.